On the downloading screen, the downloaded and total sizes of each video are saved back into the list so that rows show the right numbers after scrolling. Today they are saved by list index, and that index is fixed when the listener is created. If the list changes while downloads run, for example when an entry is removed, the sizes go to the wrong video or the app crashes. Each download's sizes should always be stored on the entry for that same video, whatever happens to the list's order.

Right now `onBindViewHolder` stores the adapter position in the row's tag. `FileDownloadListenerImp` reads that tag once, in its constructor, into `position`. Its progress and paused callbacks then write `soFarBytes` and `totalBytes` into `mDatas.get(position)`. That index is a snapshot. If `mDatas` shrinks or shifts later, `position` points at another video or past the end of the list. The constructor also depends on the holder being bound before the listener exists. With no tag set, unboxing the null tag throws. The class comment warns about this, but nothing enforces it.

The listener already carries `vedioId`, and that id is the real identity of the download. So I want the callbacks to find the `VedioDown` whose `getVedioId()` equals `vedioId` and update that entry. Then the stored position, the tag write in `onBindViewHolder` and the tag read in the constructor can all go. I could instead refresh the tag on every bind, but the listener would still hold a stale index whenever the list changes without a rebind. A linear scan over `mDatas` on each callback costs little for a download queue of this size. I'll update every matching entry and not stop at the first. Duplicate ids are probably not expected, so this mainly keeps the loop simple. `bean.getVedioId()` is called on each entry, so this assumes every item in `mDatas` has a non-null id. That needs a look where items are added.

A test should start two downloads and remove the earlier entry from `mDatas`. Progress from the later download must then land on its own entry, with no exception. A second test should create a listener for a holder that has never been bound and check that it no longer crashes. Paused callbacks should keep the last sizes on the correct entry.